The click listener for the online classes screen still calls OnlineClassesActivity.openUrl and reads OnlineClassesActivity.classMarker. Both members are being renamed in the activity to clearer names, so the listener has to follow or it will stop compiling. Nothing the user sees should change: the COVID page, the student PDF viewer and the Classroom launch or store fallback should all behave as before.

OnlineClassesClickListener switches on its action value. Case 0 opens the COVID page, case 1 opens the student PDF wrapped in an embedded document-viewer URL, and the default branch looks for a launch intent for the Classroom package. Every branch starts by reading OnlineClassesActivity.classMarker into a local, and the comment says that read is kept for class initialization. The first two branches call activity.openUrl. The activity now names these members openLinkInDialog and DEFAULT_CODE. The new method name also tells the reader that the link opens in a dialog.

I only point the references at the new names. The URLs, the switch layout and the Classroom fallback stay the same, and so does the unused marker read, because the comment gives it a purpose and removing it is a separate decision. The class Javadoc mentions openUrl, so I update it too. The same rename happens elsewhere: DownloadTask moves from DownloadActivity.classMarker to DownloadActivity.DEFAULT_VALUE. I still need to search for any other callers of the old names. A test should confirm that actions 0 and 1 call openLinkInDialog with those exact URLs, and that any other value still tries to launch Classroom.